Calling a short local number from the phonebook dials the wrong number. A contact stored as "0123456" should appear in the call dialog with the country code in place of the leading zero, but it ends up with the country code added a second time. Local numbers must get the country code exactly once. While in this screen, the contacts list should also reload its phonebook when the activity is created again, and it should not leave the http service bound or query cursors open once it is done with them.

The call-process dialog normalises the number in two places. The first handles the number as it arrives: when the number has a leading zero (the else branch checks for "00" and strips the zeros), it drops the first character and puts the preference countrycode in front. Later, the code that fills the dialog treats any number of 8 characters or fewer as a short local number and prepends countrycode again. A local number such as "0123456" is still short after the first rewrite, so it goes through the second step as well and gets the code twice.

I want the smallest fix that keeps both paths. The second step is probably still needed for numbers that never reach the first rewrite, so I won't delete it. I'll add a countrycode_added field to Call_Process_Dialog, set it when the first branch prepends the code, and check it first in the short-number condition. The "00" branch does not set it, so that behaviour does not change. I'd rather not re-derive "already international" from the string, because right after the rewrite the number still looks local by length. A test should open the phonebook list, tap a contact with "0123456", and assert that the dialog's number field is "60123456", so that any second prepend is caught.

Some lifecycle problems in the same class are worth fixing now. is_contact_load is static, so a new instance of the activity does not query the phonebook again until onActivityResult resets it to 0. Resetting it to 0 in onCreate fixes that, and the doc comment on PostHandlerphonebookdata_init needs to say so. onDestroy should call doUnbindhttpgetService before closing the database. onQueryComplete should close its cursor when it is non-null once the results are copied.